When a user scans a QR code that is not a valid device code, the scanner should not open the next screen. It should show the "There has been an error, try again!" toast and keep scanning. Right now only the happy path is covered. An unrecognised scan should leave the user able to retry immediately instead of being stuck or sent somewhere wrong.

Today the QR job test opens the scanner from the central screen. It checks that nothing starts before a frame arrives. Then it feeds a valid JSON payload carrying the device id and expects ActivityQRFinishing. Nothing covers a decoded code that is not the expected JSON shape, such as "code=7781". The scanner's parsing probably has to catch that case and toast rather than crash, launch the finishing screen, or stop the camera. That still needs checking in ActivityScanQR.

I'll add the malformed frame before the valid one in the same test. That proves the error path and that recovery works in one flow, which a separate test would not show. The test waits up to 10000 ms for the latest ShadowToast text to start with the error message. It then asserts that no activity was started and that the scanner is not finishing. Only after that does it feed the good frame and expect ActivityQRFinishing. The scanner must accept a later frame after a bad one, not latch on the first decode.